Our screens use a small in-house easing helper to time their animations. Affected are the card-collect scale in the board screen, the overlay and win-panel slides, the menu popups, and the deal movement. Each of these refers to its own named curve. The helper duplicates what libGDX already ships, and it is one more piece of code we have to maintain. We want every animation to use libGDX's built-in interpolations, and we want the overall feel of each motion to stay close to what it is today. Durations and target positions should not change.

Today the scale and slide actions in this screen pass a curve from `math.Easing`. The scale-down of collected cards uses `Easing.collect`, inside a parallel with a 0.3f move, followed by `Actions.removeActor()` for all but the last card. The overlay slide-out to `virtualWidth * uiScale` and the slide-in to 0,0 both use `Easing.slide`, and so does the win group's entry. The menu popups and `DealStep` do the same with `Easing.slide` and `Easing.deal`. These curves are plain `Interpolation` instances in practice, because `Actions.moveTo`/`scaleTo` accept them. So the helper only adds a layer of our own naming over something libGDX already provides.

The plan is to swap each named curve for the nearest stock `com.badlogic.gdx.math.Interpolation` and drop the `math.Easing` import. "collect" is a quick shrink that settles, so `Interpolation.pow2Out` fits. "slide" is a panel arriving with a slight overshoot, so `Interpolation.swingOut`. "deal" is a short, smooth card flight, so `Interpolation.sineOut`. An alternative would be to keep the `Easing` class and make its fields aliases for the libGDX ones. That preserves names but keeps the indirection we want gone, so I'd rather reference libGDX directly at each call site. Durations (0.3f, 0.51f, 0.12f), targets and the sequence/run structure stay untouched. Only the interpolation argument changes.

One edge case is `swingOut` on the overlay exit. It overshoots past `virtualWidth * uiScale` before settling. That is off-screen, so it should be invisible, and the completion `Runnable` still fires only after the action finishes. The same holds for the menu popup sliding to the negative width. `pow2Out` does not overshoot, so the cards' 0.88 scale never goes below target. The `moveTo` beside it has no interpolation, and that stays as is. Once no caller references `math.Easing`, the class can probably be deleted. That still needs a look across the rest of the project, in files beyond these three.

For verification, a test should check that after each action completes, actors land exactly at their targets. The collected cards should end at scale 0.88 and the found position, all but the last should be removed, and the overlay, win group and popups should end at 0,0 or off-screen. The completion runnables (re-enabling input, showing the dim image) should still run. Beyond that, a manual look at the deal, collect and slide animations should confirm that the feel is acceptably close.